Several dialogs and view models call screen and string helpers through unclear names such as `b_2.clichar()`, which makes sizing code hard to read and check. The designated-driving bottom sheet should still fill the full screen width, using the library's readable helper.

The `DesignatedDrivingDialog` init block clears the decor view padding and sets the window width from `b_2.clichar()`. It then pins the sheet to `Gravity.BOTTOM` and applies the picker animation. The intent is a full-width bottom sheet, but nothing in this file says that `b_2.clichar()` is the screen width. Related files use the same opaque style: `CouponDialog` takes 80% of `b_2.clichar()`, and `ChargingAppointViewModel` uses `b_2.cliint()` and `f_2.cliif`. I am replacing these calls with `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `StringUtils.getString` across the module, so the intent is visible and the helpers come from one consistent API.

Here that means swapping the `b_2` import for `ScreenUtils` and setting `lp.width` from `ScreenUtils.getScreenWidth()`. The padding reset, gravity and animation stay as they are. A test should check that, after setup, the window width equals `ScreenUtils.getScreenWidth()` and the gravity is bottom. Other leftover `b_2`/`f_2`/`h_2` uses in the project still need a look.